In the T-quote, when the user swipes the horizontal columns and lets go, the scrollers usually keep flinging. Today the listener hears "scroll stopped" at the moment the finger lifts. The visible columns are then worked out from that position rather than from where the fling actually ends, so columns that slide into view afterwards can stay stale. The stop notification should come only once the scrollers have really come to rest. Then the rows bind exactly the columns on screen.

Right now the layout's touch handling calls onHorizontalScrollStop with the first two HorizontalScrollViews as soon as ACTION_UP or ACTION_CANCEL arrives during a horizontal drag. A HorizontalScrollView keeps scrolling after release when the gesture was a fling. The adapter computes its visible range from a scroll offset that is about to change, and nothing tells it again when the motion ends.

I'll debounce the stop instead. A Runnable calls onHorizontalScrollStop when the listener is set and there are at least two scrollers. On ACTION_UP/CANCEL I remove it and post it 100 ms later instead of calling the listener directly. In onLayout I attach a scroll-change listener to each collected scroller that reposts the same Runnable while `horizontal` is false. That covers the fling phase after the touch flags drop, which probably happens elsewhere in the touch code and still needs a check. Each fling frame pushes the callback back, so it fires 100 ms after the last movement. Setting the listener on every layout pass is harmless because it replaces the previous one. The vertical path stays as it is.

The adapter side changes too. Partial rebinding only refreshes the visible window. A recycled row showing a different record must bind all fields, so the row's holder remembers which record it bound, and clearCells resets that. The test should drive a fling through real touch events and advance frames by drawing. It should then check that the adapter's scrollWidth matches the scroller's final offset and not the offset at release.